GoogleMapHelper exposes the camera position, zoom and circle vision twice: once as getter functions and again as read-only properties that simply call those functions. Callers use both forms. I want one way to read these values, so the helper's API stays small and unambiguous.

GoogleMapHelper has getCurrentCameraPosition, getCurrentZoom and getCurrentCircleVision as functions. It also has currentCameraPosition, currentZoom and currentCircleVision as properties whose getters only delegate to those functions. The properties carry @get:JvmName annotations, probably so their JVM getter names do not collide with the existing functions. Because both forms exist, callers mix them. In BaseParkingMapFragment, the last-location save and the search-location analytics read the properties. OffStreetPayForParkingFragment reads currentCircleVision. I am keeping the functions and dropping the properties, since the functions are the real implementations. getCurrentZoom returns 0f when isMapReadyToMove is false, and that guard behaves the same whichever form a caller uses.

After the properties are gone, every remaining property reference has to switch to the matching function call, or the build fails. That includes the other fragments. In the default-park-facility path there is a bare currentCameraPosition read whose result is discarded. I am keeping it, switched to getCurrentCameraPosition(). No behaviour changes, so the compile succeeding is the main check. The saved last_zoom and the analytics location should come out the same as before.